Adapters and custom views get the application context through `ZalneNiaApplication.j()`. The name says nothing about what it returns, and this pattern is copied across many classes. The call sites should use a clearly named application-context accessor instead, so readers can see what is being passed to `ResolutionUtil` and `FeedBackUtil`.

In this adapter, the constructor gets its `ResolutionUtil` instance from `ZalneNiaApplication.j()` and then uses it to derive `titlePadding`. `logFeedback` also goes through `j()` to get `FeedBackUtil`. In both places the application context is used, not the `context` handed to the adapter. The cryptic name hides that, and the same two-call pattern appears in many other adapters and views. I'm switching every caller to `ZalneNiaApplication.getAppContext()`.

The adapter's own `context` field would look like a shortcut, but I won't substitute it. These singletons are probably meant to hold an application-scoped context, and passing a local context might change lifetime or scaling behavior. The fix is a pure rename at each call site, so behavior should stay the same as long as `getAppContext()` returns what `j()` did. I still need to check that in the application class. I also need to find every remaining `j()` caller in the project before removing or renaming the old method. The build itself is the main check. A quick test could confirm that `getAppContext()` is non-null after application startup.